Presenters such as OutSourceProjectDetailPresenter still take the app's own ViewLifecycle type in their constructors. The other presenters extending BaseRetrofitPresenter are moving to RxLifecycle's LifecycleTransformer. This presenter should accept a LifecycleTransformer too, so callers can hand over the same lifecycle object everywhere.

Right now OutSourceProjectDetailPresenter imports app.lifecycle.ViewLifecycle, takes one in its constructor and passes it unchanged to super(context, lifecycle). The sibling presenters are switching to RxLifecycle's LifecycleTransformer in the same step. Some of them, like RankingApi and ContractPaymentPresenter, previously took an unclearly named af.b_2 type. So this file has to follow, or the types going into BaseRetrofitPresenter will not line up. I'll only swap the import and the parameter type and keep the pass-through to super. I won't add an adapter that wraps ViewLifecycle, because that would keep two lifecycle types alive.

The raw LifecycleTransformer type will probably raise unchecked warnings. That is consistent with the siblings, so I'll accept it for now. The call sites that build this presenter probably need updating to pass a transformer, and I still need to check that BaseRetrofitPresenter's constructor takes that type. A test should check that pendingRequest is disposed when the view's lifecycle ends.